Several utility methods and fields have parameter or variable names that do not describe what they hold. In particular, the grouped-digit formatter calls its argument a user name even though it takes any eight-digit string. Readers are misled about what values these helpers accept. The names should match their real meaning, and behaviour must not change.

Today formatGroupedDigits takes a parameter called userName. It replaces null, empty, or any string whose length is not exactly 8 with "00000000", then joins the first four and last four characters with a space. The Javadoc already describes the input as generic digits, so the name suggests a tie to user accounts that the method does not have. I am renaming the parameter to digits throughout the method. I am not changing its logic, fallback value, or the substring bounds 0–4 and 4–8. The parameter is still reassigned in place, which I keep so the change stays purely a rename.

The same cleanup touches other files. In StorageUtils the local packageName becomes packageSegment, matching getPackageSegment. In AppUtils the digest loop variable i becomes b. AttendanceApp's appTag and foreground become showTime and attendanceOkPending, and their accessors are renamed too. Every caller of those accessors needs updating, so I still need to check usages across the project. For formatGroupedDigits a test should pin down that "12345678" formats to "1234 5678", and that null, empty, and wrong-length input all give "0000 0000".